The screen smoke test starts every activity but only checks that a content view exists, which nearly always passes. It cannot catch a screen whose header bar shows just the back arrow and no title. That happens when a layout leaves the title empty or the screen never sets one. The test should fail for any launched screen with an untitled title bar and should name that screen in the failure list.

The test currently builds an intent for each screen, starts the activity, waits, and then only asks whether the decor view can find `android.R.id.content`. That lookup returns something for basically any started activity, so the check tells us almost nothing. The gap users see is title bars from the `com.hjq.bar.TitleBar` library that show only the "<" back arrow. The test should look at what is actually drawn rather than at the layout XML, because some screens set their title in code after inflation.

I'll write a recursive helper over the view tree starting at the decor view. When it reaches a `TitleBar`, it looks through the bar's direct children for a `TextView` whose text is non-empty and not exactly "<". That excludes the left view carrying the arrow glyph. If it finds one, the bar counts as titled. Any other `ViewGroup` passes only if every child passes, so one untitled bar anywhere fails the screen. A screen with no `TitleBar` at all passes. That is intentional, since some screens legitimately have no header. Leaf views pass too.

I rely on `TitleBar` exposing its title as a direct `TextView` child. I should confirm that against the library version in use. The failure message appends " has no title", so it reads differently from the exception path, which already records the short class name plus the throwable. Nothing else needs to change. The existing loop, the `await` and the failure collection stay as they are.